The ranking adapter, HoUserRankAdapter, implements an AdapterModule marker imported from module. Sibling adapters import that marker from module, app.module or base. Every paging adapter should instead use the list library's own load-more support, so that the ranking list, like the others, pages consistently through one shared mechanism.

HoUserRankAdapter extends BaseQuickAdapter and implements AdapterModule from module. The sibling adapters import an AdapterModule under three different package names: module, app.module and base. That scatter suggests a project-local marker that is duplicated or inconsistently located. The adapter library already ships com.chad.library.adapter.base.module.LoadMoreModule, and implementing that interface is probably what BaseQuickAdapter checks before it enables its load-more module. I'll implement LoadMoreModule directly rather than unify the local AdapterModule into one package, because that drops the indirection entirely.

The class body, displayMode and the row binding stay untouched. Only the import and the implements clause change. The same swap is needed across the other adapters: HoRoomPicBgAdapter, HoMeAdapter, the Vpt* adapters and the rest. I still need to check whether any callers cast to AdapterModule or call methods defined on it. Once no references remain, the old AdapterModule types can go. A test should confirm that getLoadMoreModule() on HoUserRankAdapter returns a usable module instead of throwing.